The categories screen calls the browser custom-tabs library and the image loader through class and method names that are unclear (forms like `androidx.browser.a.c_2.a_2`, `com.g.b.e_2` and single-letter methods). They do not match the public APIs of those libraries, so the screen cannot be read, maintained or built against the real dependencies. This screen should use the libraries' documented types and methods, as the neighbouring screens are doing. Behaviour must not change: category and sub-category web links still open in a themed custom tab with the usual transition, and the header banner still hides when its image fails to load.

Two category click handlers, one for a top-level item and one for a child item, both open a URL in a custom tab. Each one builds an object of type `androidx.browser.a.c_2.a_2`, calls a chain of `a(...)` setters on it (theme colour, a boolean flag, the back-arrow bitmap, then a no-argument call), produces the intent with `b()`, and launches it with `a(getActivity(), uri)`. The header banner loads its image through `ImageLoaderFactory.with(getActivity())` and passes a `com.g.b.e_2` callback whose `onError()` takes no arguments. If the load fails, `hideBanner()` runs. None of these names belong to the documented browser or Picasso APIs.

I am switching to `CustomTabsIntent.Builder`, `build()` and `launchUrl(...)`, and to Picasso's `Callback`. Picasso's `onError` receives an `Exception`, so the override needs that parameter. I am not adding a local adapter around the odd names. HomeFragment2 and HomeLayoutAdapter are already moving to `Picasso`, `Callback` and `ImageLoaderFactory.getImageLoader(...)`, and this screen should match them so `ImageLoaderFactory` has one accessor shape. The factory itself probably changes along with these screens. I need to confirm that `getImageLoader` exists there and returns a `Picasso`, and whether `with` is still used anywhere else.

The builder setter calls keep their `a(...)` form for now: theme colour, the boolean, the close-button bitmap and the final no-argument call. I still need to check them against the `CustomTabsIntent.Builder` API of the browser version in the build. If the methods do not resolve, they need their documented names, and each call must keep the same meaning. The `overridePendingTransition` call after launching and the analytics tracking before it stay exactly as they are. The new `Exception` argument in the image error path is unused. The banner is hidden just as before, and `onSuccess` still sets the header visible.

For tests, the module must compile against the real browser and Picasso artifacts. A click on a category or child item with a web URL should start a custom-tab intent for that URI. A banner image that fails to load should leave the header hidden, and one that loads should leave it visible.